The continuation classes in app.remote, starting with RefreshTokenContinuation, are built on opaque types and methods such as Vd.c_2, t, Ud.a_2 and Pd.m_2. That makes them hard to read and hard to reason about. They should be expressed in terms of the standard Kotlin coroutine machinery, so that anyone maintaining the suspend flow in AuthRepository can follow it.

RefreshTokenContinuation currently extends Vd.c_2, and its step method is named t. When resumed, it stores the incoming result and ORs the sign bit into label so refreshToken treats the call as a resumption. It then compares the return value with Ud.a_2.COROUTINE_SUSPENDED and wraps any finished value with new Pd.m_2. The purpose of each of these names is unclear from the names alone, but the shape matches ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. So I'll switch the base class, the constructor's completion type, the overridden method and the sentinel to those. For boxing I'll call ResultBox.box in Pd instead of constructing Pd.m_2 directly.

The control flow must not move at all: same sign-bit flag, same suspended short-circuit, same boxing of completed values. The sibling continuations (DeleteItem, LookupName, SendMessage, SyncAll, FlushCache, JoinGroup, RemoveEntry and probably others) need the identical treatment. A test should check that a suspended refresh returns the sentinel unchanged and that a completed one comes back boxed.